The batch details screen validates a batch wave through its own validate and offline-save entry points, whose names differ from the wave-validation naming used elsewhere. I want one consistently named way to validate or save offline, so the duplicates stop drifting apart.

Today the view model has two one-line wrappers. postBatchValidate goes through launchTask, which sets loading to true and then runs BatchWaveValidateTask. saveOfflineValidateBatch launches SaveOfflineValidateBatchWaveTask directly, without touching loading. The fragment calls these when the user confirms the items to move. I am removing both wrappers and pointing the fragment at batchWaveValidate and saveOfflineValidateBatchWave. I assume those entry points are already provided somewhere the view model can reach, probably a shared base or extension, but I still need to check where they live. I also need to check whether they set the loading flag the same way, since the two removed wrappers differ on that.

The fragment keeps its current branching. Online with a non-empty selection, it posts to the server URL plus "api/post_batch_validate" with the access token. Offline with a non-empty selection, it saves the request locally. An empty selection sends nothing in either case. I am also updating the fragment's comment to name the renamed offline call. A test should cover all three branches and check that the online call still gets the same request, token and URL.